The video player crashes with a NullPointerException when a news entity has no video info attached. This happens in three places: choosing the fallback thumbnail when neither the thumb nor the video image is set, the static start-play path when it checks whether the item is in "player" mode, and the instance path that reads the video mode after setting up the URL. Items without video info are valid data. The player should handle them without crashing, skipping any behaviour that depends on that info.

Right now `JZViewPlayerStandardBase` assumes `getVideo_info()` on the entity never returns null. The thumbnail chain tries `getThumb()` first, then `getVideo_image()`, and then calls `getVideo_info().getThumb()` without a guard, so an entity with neither image set and no video info throws before the final null-URI fallback is reached. The static `startPlay(..., isPlayPopView)` checks that `mEntity` is non-null but then calls `getVideo_info().getVideo_mode()` directly. The instance path assigns `mEntity.getVideo_info()` to `newsVideoEntity` and calls `getVideo_mode()` on it with no check.

I add null checks at each of these dereferences instead of changing what the entity getter returns. That other code probably relies on the current getter is a guess I haven't confirmed. A local check also keeps the fix inside this class. In the thumbnail chain, a missing video info now falls through to the existing `parseUri((String) null)` branch. In the static method, it makes the "player" condition false, so control moves to whatever the next branch does, which I should read to make sure it doesn't touch video info itself.

In the instance method I return early once `newsVideoEntity` is null. `setUp(url, 1, title)` has already run at that point, so the player is set up but nothing mode-specific happens: no danmaku start, and the time layout is not hidden. I need to confirm that is an acceptable state for the UI. Tests should cover an entity with null video info and empty thumb and image fields, checking that the null URI is set, and should cover both start-play paths with null video info, checking there is no exception and no danmaku start.